The custom table/list classes in app.ui have unreadable names: rg_zdybg, re_n2708, rg_n314, rl_zdybg_n2708, rg_dxshjkpxx. This makes ListControl and its callers hard to follow and maintain. The table base class, its creator callback and its methods should have descriptive English names. ListControl and every window that uses them should keep working exactly as they do now.

ListControl is a one-column table. It extends rg_zdybg. Its setSpacing and setItemSpacing both forward to rg_n314, which sets the grid's vertical spacing. setBindListener wraps the window's BindListener in a re_n2708 and registers it through rl_zdybg_n2708. That callback takes an rg_dxshjkpxx holder, which is cast to ItemHolder. None of those names say what they do.

The base class is being renamed to CustomTable, with setRowSpacing, setItemCreator, ItemCreator and ItemInfo. ListControl has to follow, in its superclass, its javadoc, its spacing forwards and its anonymous dispatch signature. I keep ListControl's own public API (setSpacing, setItemSpacing, setBindListener) unchanged, so window code that binds lists needs no edits. The casts to ListControl and ItemHolder stay as they are. The rg_n2710 accessor goes away because it only duplicated getAdapter(). I still need to check that nothing calls it. Every caller needs the new names too, for example AccountSelectActivity and the rg_qdl window, or the build fails. That is really the check here. A compiled app plus a quick look that list spacing and item creation still render correctly should be enough, since behaviour is unchanged.